The preference keys for the per-user scan state, the last scan time, the new-image count, the auto-check setting, the first-run guide flag, and the stored login name, password and auto-login entries are typed out as raw strings in several activities. Each screen has its own copy. A single typo or rename in one place would quietly split the stored value, and a screen would read a default instead of what another screen saved. Each key should be defined in one place that every screen uses, with no change to what is stored or read for existing users.

Right now MainActivity reaches into SharedPreferences with literal keys: "auto_check_newimage", "last_update_time", "scan_state", "new_images_count", "com.dallario.tpan.login.username" and "com.dallario.tpan.login.task_jackaroo_guide". The same literals appear again in MyPhotoActivity, MoreActivity, MasterActivity and FeedBack. All of them except FeedBack also keep their own getCurrentUserPreferences, which looks up the login name in the app-wide preferences and opens a per-user file under that name. Nothing ties these copies together except that the strings happen to match.

That matching is the whole problem. The scan flow depends on several screens agreeing. The dialog handlers write "scan_state" and "last_update_time". getScanState and the resume check read them back. MoreActivity writes "auto_check_newimage" and MainActivity reads it. The username key decides which per-user file everything lands in. A misspelling in any one of these would not fail to compile. The reading side would just get its default: -1 for the scan state, the current time for last_update_time, 0 for the count, "unknown" for the user. The feature would misbehave with no error.

I'll collect the keys as static final String fields on a shared CONST class in com.dallario.tpan. The names will be PREFERENCE_SCAN_STATE, PREFERENCE_LAST_UPDATE_TIME, PREFERENCE_NEW_IMAGES_COUNT, PREFERENCE_AUTO_CHECK_NEWIMAGE, PREFERENCE_KEY_USERNAME, PREFERENCE_KEY_PASSWORD, PREFERENCE_KEY_AUTOLOGIN and PREFERENCE_KEY_TASK_JACKAROO_GUIDE. Then every call site points at them. The code suggests two other routes. One is a typed accessor class wrapping the whole per-user file. The other is folding the duplicated getCurrentUserPreferences into one helper. Both would be nice, but they touch behaviour and lifecycle in several activities. Plain constants work inside the anonymous dialog listeners with no extra plumbing, and they keep this a mechanical rename. Where MoreActivity opens "main_pref" by name, I'll use TpanApplication.TPAN_PREFS_NAME, so that file name also has a single definition.

The key edge case is existing installs. Data is already stored under the current strings, so each constant must hold exactly the literal it replaces, character for character. That includes the long "com.dallario.tpan.login." prefixes. TPAN_PREFS_NAME also has to equal "main_pref", and I still need to confirm that in TpanApplication. Otherwise MoreActivity would start reading a different file from the one getTPanPreferences returns. If any of these drift, users lose their scan state or get logged out, and nothing crashes to point at the cause. Defaults and the surrounding logic stay as they are at every call site. Only the key expression changes.

Beyond the activities listed, I'll need to search the rest of the project for any remaining literal uses of these keys. The login screen and the background scanner probably also write the username, password, scan state and new-image count, and they would need the same treatment. Any key left as a literal is a place where drift can still happen. Each file that gains a reference also needs the CONST import, and MoreActivity, FeedBack, MasterActivity and MainActivity are getting one.

A test should pin each constant's value to the exact string currently in use. That is the contract with data already on devices, and it would catch an accidental rename. A second check should write a value through one screen's path and read it through another's. For example, set the auto-check flag the way MoreActivity does, then read it the way MainActivity does, against the same per-user file. That confirms the screens really do share keys and that the username lookup still resolves to the same file name.